The dependency factories, SignController_Factory among them, implement and return an interface from x.scope with the unclear one-letter name `b`. Readers cannot tell what the type means from its name alone. The factories should use a descriptive interface name so the code is easier to follow, without changing how it behaves.

SignController_Factory implements `b<SignController>`, and its static `create(appBusProvider, signModelProvider, callbackProvider)` is declared to return `b<SignController>`. Its comment says get() builds a new SignController every time, so the type is a factory contract. The single-letter name hides that. I'll import `x.scope.Factory` instead of `x.scope.b`, and use `Factory<SignController>` in both the implements clause and the return type of create(). The providers and create()'s body stay as they are.

A per-file alias would leave the unclear name in place, so I rename the interface itself. That means the declaration in x.scope changes, and so does every factory that implements it. ErrorController_Factory, NotificationsModel_Factory, VideoChatModel_Factory and the other factories get the same treatment. Any remaining callers that still name `b` need a look. The comment in StoriesController_Factory still says "typed as b", so it probably needs updating. Tests should show that everything compiles, that create() returns a Factory, and that get() still returns a new SignController on each call.